Our network calls point at the backend through several differently named ApiUrls fields: BASE_URL, apiUrl, serverUrl, SERVICE_URL and SERVER_URL. Which one is right for a given screen is unclear, and switching servers means chasing all of them. Every request should go through one base URL.

In this activity both POST requests, the two that sign their params and then call http.send, use ApiUrls.BASE_URL. Other screens use ApiUrls.apiUrl, serverUrl, SERVICE_URL or SERVER_URL for the same kind of signed "pad.*.do" call. Each request builds the same sort of signed form, and the log lines add method names like "pad.login.do" to whichever constant the screen happens to use. So these names probably all mean the same endpoint, but that still needs checking in ApiUrls. I'm converging on a single ApiUrls.baseUrl. I'm not choosing one of the existing names, because BASE_URL, SERVICE_URL and SERVER_URL look like constants while the others don't, and a neutral name stops any one screen's convention from winning.

Here only the two send calls change. The rest of the migration includes the log strings in CourseMainActivity and NewLaucherActivity, and imageUrl becoming imageBaseUrl. Once every caller moves, the old fields can go. If a test is written, it should confirm that both requests in this activity post to ApiUrls.baseUrl.